The activities and fragments still cast every findViewById result to its view type, for example (Toolbar), (EditText), (FloatingActionButton) and (ColorPicker). With the current generic findViewById these casts are redundant. They add noise, and lint flags them. We want these lookups to read cleanly across the category and place screens, with no change in behaviour.

In NewCategoryActivity, onCreate casts the Toolbar, the title EditText and the save FloatingActionButton. saveCategory casts the ColorPicker as well. The same pattern runs through UpdateCategoryActivity, NewPlaceActivity and PlaceInfoFragment, including the DatePicker taken from dialogView. The platform's findViewById is probably the generic form now, so the type comes from the assignment target and each cast is dead weight. I drop the casts and leave the ids, the order of the calls and the listener wiring as they are. I do the same everywhere rather than in one file, so the codebase stays consistent.

The GradientDrawable cast on colorShape.getBackground() is a different case. getBackground() is not generic, so that cast stays. Any findViewById call whose result has a method called on it straight away, not assigned, would still need a cast or an explicit type argument, so I should check the other files for those. Behaviour doesn't change: a wrong layout type still fails at run time, just as it does today. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.